The weight and height dialog handlers in the plan-setup questions screen still read the unit as a property of the view model. The view model now exposes the unit only as a method call, so these call sites must be updated for the screen to compile and keep working.

In the questions fragment, the dismiss actions for the weight and height dialogs read binding.viewModel!!.weightUnit and binding.viewModel!!.heightUnit. The sibling setup and settings fragments are moving the same way: they now call isPlanActive() and isLoggedIn(). That points to the view models exposing these values through functions, probably so the value is computed fresh each time rather than cached in a field. If so, the old property reads here will no longer resolve. The smallest fix is to call getWeightUnit() and getHeightUnit(). I could keep a Kotlin property whose getter calls through, but the other fragments switched to plain calls, so I'll match them.

The unit is still read at the moment the dialog is dismissed, and the null checks on finalWeight and finalHeight stay as they are. A null value still leaves the current value unchanged. The rest of each handler should need no change, though I still want to look at how it uses unit. Other places that read these unit properties, such as layout bindings or other screens, still need checking. A test should confirm that dismissing either dialog with a value uses the unit the view model currently reports, and that dismissing without a value leaves valueWeight and valueHeight alone.